On the startup path where sign-in waits for the remote config fetch, a fetch that fails leaves the start stuck. Instead, a failed fetch should check the connection again and retry, and startup should continue only once a fetch succeeds.

Right now RootActivity calls fetchRemoteConfig with a lambda that always runs signInAndProceed. That lambda is the only handling of the fetch result on this path. Nothing looks at whether the fetch worked, so there is no path that re-checks the network or fetches again after a failure. I want the callback to tell success from failure. On success it signs in and proceeds. On failure it goes back to the connection check. A plain lambda can't easily carry that branching or a retry, so I'll pass a RemoteConfigCallback built from the activity plus an argument of 1. Its meaning, probably an attempt count or a mode, still needs a look where the class is defined. The class lives in startup, which other files change.

A test should pin down the online case where the values file is missing. The activity must start nothing, and fetched_remote_config_once must stay false. Once the bad property is cleared, the next fetch should succeed and start ZenveZaActivity with the flag set to true.